Tapping an ad in AdView crashes the app when no installed app can open its link. This happens with a type 2 ad on a device that has no market app, or with a type 1 URL that nothing handles. A tap on an ad should never bring the app down. If nothing can open the link, the tap should quietly do nothing visible and still be reported like any other click. Separately, the styled attributes AdView reads when it is created are never released, and they should be.

In the click handler, after the null check on entity, a type 1 ad builds an ACTION_VIEW intent from entity.url. A type 2 ad builds one from a market details URI using the url as a package id. Both set FLAG_ACTIVITY_NEW_TASK and call getContext().startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click report after it never runs and the app crashes. Market links are the likely case, since many devices have no store app, but an odd scheme in a type 1 url hits the same path.

I could check each intent with resolveActivity before starting it. On newer Android versions, though, package visibility can make that check report no handler when one exists. Catching ActivityNotFoundException around both branches is simpler and covers both types. I'll log the exception with printStackTrace and let execution fall through, so the click report still goes out, and I'll update the comment to say that. Types other than 1 and 2 still open nothing and are still reported. The catch covers only that exception, so any other failure still propagates as it does now.

In the constructor, the TypedArray from obtainStyledAttributes is read for the type attribute, which defaults to 2 when unset, and is never recycled. I'll call recycle right after the read. A test should fire a click on a loaded ad whose intent cannot resolve, for example by making startActivity throw. It should then assert that nothing crashes and that the click report still reaches the server.